The member list parser takes only the first text chunk of each field element. SAX parsers may split an element's text across several characters() calls, for example around entities, escapes or buffer boundaries. When that happens, a member's name, username, status or other field is cut off, and the rest of the text is dropped without any error. The parser should read the complete text of each field element, whatever the chunking. Elements with no text should still leave their field unset. Each mvideocall entry should still add its member exactly once.

Today characters() dispatches on localName. Its getChValue() clears localName before building the string. The first chunk sets the field, and any later chunks for the same element find localName empty and fall through. setFinalValue(false) runs after every call, and mvideocall is what adds the member to the list. So the bug is simple: the first chunk wins, and anything the parser delivers afterward is lost. Whitespace between elements is ignored only because localName is empty by then, and I want to keep that.

My fix is to buffer instead of dispatch. While localName is set, plain characters() calls only append to a StringBuilder, which startElement resets when it sets a new field name. A new endElement override then replays the whole buffer once into the existing characters() logic under a flushing flag, using a try/finally. I could rewrite every branch to append to the member fields, but that would touch dozens of assignments and the mvideocall/finalValue logic. Replaying keeps the decode and dispatch code exactly as it is, and getChValue still clears localName, so the value is read once. The member start tag never sets localName, and its end tag finds localName empty, so nothing is flushed there. An element with empty text flushes nothing and its field stays unset, which matches the old behavior of no characters() call. I'll update the comments that describe first-chunk behavior.

The other handlers for inapp products, meditation, friends and email share this pattern, so they need the same treatment. FriendXMLHandler also compares with == on "friend", which I'll switch to equals. A test should feed a field value split across several characters() calls and assert the full decoded string. It should also check that mvideocall adds the member exactly once, and that an empty element leaves the field unset.